Naming in the permission-handling activity is misleading. The static field that holds the activity used to post permission requests and explanation dialogs onto the UI thread is named as if it held the game's main activity. In fact it holds whichever screen is currently driving the permission flow, which is this permission activity itself. The locale-resolution code also uses a throwaway name for the device country. I want these names to say what they hold, with no change in behavior, so the next person reading the permission flow is not misled.

Today `GamePermission` keeps a public static `Activity` called `gameActivity`. In `onCreate`, on the branch that does not start another activity and finish, it assigns `this` to that field. `requestOnUiThread`, `retryOnUiThread` and `rationaleOnUiThread` then call `runOnUiThread` on it to post a `PermissionRequestTask` or an `ExplainDialogTask`. So the field holds the permission screen, not the game. The name invites someone to assign the main game activity there, or to assume it is set before this screen opens. Separately, the language-detection code reads `AppUtils.getDeviceCountry()` into a local called `str` in two places: the ZH branch that picks "CN" for "TW" and "SC" otherwise, and the PT branch that picks "BR". `str` says nothing about what the value is.

I'm renaming the field to `currentScreen`, the name that describes what it holds, and both locals to `country`. I considered making the field private or non-static. That would change how other code reaches it, and this task is about naming only. The three UI-thread helpers and the assignment in `onCreate` are every use in this class. Because the field is public static, other classes may reference `GamePermission.gameActivity`, so I still need to search the project and update any such references. Otherwise the build breaks. The two locals are scoped to their `if` blocks, so renaming them affects nothing outside those blocks.

Nothing observable should change. A test, if I add one, would check that after `onCreate` runs on the non-finishing path, `currentScreen` is the activity itself, and that a ZH locale with country "TW" still resolves to "CN" while PT with "BR" still resolves to "BR".